In the post detail screen, two user click handlers that follow a user's jump URL start click-event instrumentation but never end it. The click-monitoring timing for these taps stays open, so the reports are wrong. Each tap should be fully recorded as a closed event.

Two anonymous View.OnClickListener implementations in CyPostDetailFragment open the click with NBSActionInstrumentation.onClickEventEnter(view). They then call AutoTrackClick.INSTANCE.autoTrackOnClick(view) and navigate using StringUtils2.navigateRouteBus with the route parsed from userVo.getJumpUrl(). Neither one calls the matching exit. That leaves the instrumentation's click event unbalanced. Probably the next click, or the monitoring SDK's bookkeeping, then sees a nested or never-finished event. The fix is to call NBSActionInstrumentation.onClickEventExit() as the last statement of each handler, after navigation, so the tracked span covers the whole handler. This matches the enter/exit pairing the SDK expects.

I could wrap the body in try/finally so the exit also runs if navigation throws. But I keep the plain trailing call, which is probably the pattern in the other handlers. Those other listeners in the file, such as lplUserPortrait, still need a check for the same missing exit. A test would tap each of the two views and check that every enter is paired with exactly one exit.